The serializer for CargoBillPastCargo does not match how its sibling serializers expose themselves. Its shared singleton field uses a lowercase name, while callers such as the companion's serializer() and the missing-field check should reach it under the conventional uppercase singleton name. Its typeParametersSerializers returns nothing instead of an array of serializers. Callers expect one consistent singleton name and a real, empty array for a class with no type parameters.

Right now CargoBillPastCargoSerializer publishes its singleton as a static field called instance. The static initializer also passes it to the PluginGeneratedSerialDescriptor built for "com.sollerix.shared.models.CargoBillPastCargo" with one element, driversOffer. typeParametersSerializers is declared void. That is wrong for the GeneratedSerializer contract, which should hand back an array of KSerializer. The sibling serializers such as Destination, PlaqueNumberData, CargoType, DriversOffer, UserInfo and ProfileInfo are being moved to the same shape, so this one should follow.

I'll rename the field to INSTANCE and keep the descriptor construction the same apart from that reference. The serial name, element count and index 0 for driversOffer stay fixed, because writeSelf, childSerializers and deserialize rely on them. typeParametersSerializers will return an empty KSerializer array, since the class has no type parameters. Two other places reference the old name and must change with it: the companion's serializer() and the CargoBillPastCargo constructor's throwMissingFieldException call. A test should check three things: serializer() returns the same object as INSTANCE, typeParametersSerializers has length zero, and the descriptor still has one element, driversOffer.